The edit-profile screen and the LinkedIn integration screen each post profile fields to the edit-profile endpoint. Both then check the reply for a "success" status, and on failure both show the reply's message or "Network Problem." That request-and-reply handling is written out twice. I want it to live in one place so both screens behave the same and a fix only has to be made once, while each screen keeps its own success action.

Right now EditProfile_Activity calls WebServices.saveMentorTypes with the app context and Urls.MAIN_URL + Urls.EDIT_PROFILE_URL. It casts the result to MentorUpdateModel and treats isSuccess together with a non-null reply whose status equals "success" (case-insensitive) as success. On success it clears Constant.EDIT_PROFILE, refreshes the user profile info and finishes. Otherwise it writes the reply message, or "Network Problem.", into tv_message. Linked_In_Integration does the same, except that on success it sets Constant.LINKED_IN_INTEGRATION_FINISH and calls close(), and it writes errors into tv_error. The only real differences are the success action and the view that receives the error.

I'll move the shared part into a package-level static method on EditProfile_Activity. It takes a Context, the JSONObject, the TextView for messages and a Runnable to run on success. A Runnable keeps the callback simple and lets each caller keep its own constants and its own finish or close logic. The method calls getApplicationContext() itself, so callers can pass the activity. A separate utility class would also work, but both activities probably sit in the same package, so a static method keeps the change small. Linked_In_Integration then calls it and drops its imports of MentorUpdateModel, WebServices and Urls. A test should cover three cases: a success status runs the callback, a failure status shows the server message, and a null reply shows "Network Problem." without running the callback.